When the subscription details arrive, the screen fills the weekly, monthly and three-month price labels. The list of those labels is rebuilt for every subscription in the response. It should be built once per response, with the prices still landing on the same labels.

Today the SkuDetails callback checks for an OK response code and a non-null skuDetailsList, then posts work with runOnUiThread. Inside that loop, every SkuDetails builds a fresh fiyatlar array from haftalikfiyat, aylikfiyat and ucaylikfiyat. It then looks up the SKU's position with allSubs.indexOf and, when the index is zero or more, sets that label's text to the price. Rebuilding the array on each pass is needless allocation and hides that the mapping is fixed. I'll build the array once in the OK branch, before posting, and let the lambda capture it as an effectively final local.

Building it there rather than at the top of the lambda is fine only if the three TextView fields are already assigned when the callback runs. That is probably done in onCreate, before the query, but it still needs a look. The array order must keep matching allSubs, because the index picks the label. Unknown SKUs that give -1 are still skipped. A test should check that each price goes to the matching label and that the labels end up with the same text as before.